The mobile verification screen crashes when the server's response to a phone number update comes back empty. It should show the usual API error instead. Its timer also keeps running after the screen is gone. Both should be fixed so the screen neither crashes nor leaks work after it closes.

In the response callback that follows a phone number change, the code assumes `object` is always present. It calls `setEnterOtpText`, fetches `UserData` from `DbHandler`, and calls `object.getPhoneNumber()`. When the server returns an empty body, that last call throws a NullPointerException. My fix is a null check at the top of the callback that posts an `ApiErrorEvent` on `MainApplication.BUS` and returns. This probably reuses the existing error path, which should also dismiss the progress dialog. The nearby comment says resendOtp's response normally dismisses it, so I still need to confirm the error subscriber does this.

Separately, `timer` is never cancelled when the activity is destroyed. Overriding `onDestroy` to cancel it when it is non-null, before calling super, stops ticks from touching a dead activity.

A test should feed a null response and check that an `ApiErrorEvent` is posted and the stored phone number is unchanged. It should also destroy the activity while the timer runs and check that no further callbacks fire.